MatchesFlowCollector no longer compiles against MatchesContainerViewModel. The view model's modal type and its mapping function from a LegalConsentTrackingResponse have been renamed. The collector should follow those names so the flow keeps producing one modal per consent-tracking response.

MatchesFlowCollector wraps an upstream Flow<LegalConsentTrackingResponse> and is itself a Flow of the view model's nested modal type. On each collect it re-collects upstream and emits viewModel.toMatchesModal(value) for every response. The view model now exposes the type as MatchesContainerViewModel.Modal and the mapping as getModalToShow. Both the Flow supertype and the collector parameter type still name MatchesModal, so the class probably fails to compile. The fix is to point the supertype, the FlowCollector parameter and the emit call at the new names. I'm keeping the hand-written Flow implementation rather than swapping it for a map operator, so the documented contract stays as it is: lazy start, re-collection on each collect, one modal per response in order, and upstream failures passed through.

Callers that build this collector or collect it as a flow of MatchesModal probably need the same rename, so I should check them. A test should pin down the contract: nothing emits before collection starts, emissions match getModalToShow for each response in order, a second collect re-runs upstream, and an upstream exception reaches the collector.